The observeOn operator for Observables has two problems. Its constructor takes a SingleSource, which does not match the Observable upstream it is meant to wrap. Its dispose path also clears the internal queue even when output fusion is active, so it empties a queue the fused downstream still owns and may be polling at that moment. The constructor should take an Observable source, and disposing a fused instance should leave the queue alone.

Right now ObserveOnOperator extends AbstractObservableWithUpstream but its constructor takes a SingleSource<T> and passes it to super. That type does not fit an Observable upstream, so I am changing the parameter to ObservableSource<T> and adding that import. I need to check the call sites elsewhere, because they probably already pass an ObservableSource. I am leaving the SingleSource import alone for now and will check whether anything still uses it.

Dispose currently sets cancelled, disposes the upstream and the worker, and then, if getAndIncrement() returns 0, clears the queue itself. Under output fusion the downstream drains the queue through poll, so the counter does not track who owns the queue. Clearing it there races with the consumer. I am adding !outputFused as a guard before the increment. In the fused case the counter is then left alone, and the fused consumer keeps ownership of the queue. A test should dispose a fused consumer and check that the queue is not cleared underneath it. A second test should check that in the non-fused case the queue is still cleared when no drain is running.